The card-screen test is flaky. It checks that the QR code endpoint was called as soon as the QR image shows a bitmap. The card list already carries a code, though, and that code can be drawn before the screen requests a fresh one. The test should wait until both conditions hold.

Right now theCardButtonShowsMyCardsWithALiveQrCode waits only until the iv_qrcode ImageView holds a BitmapDrawable. It then asserts once that calls to "/VirtualCard-v6/dragoncard/getCardQrcode" are above zero. The bitmap can come from the code bundled with the card list, and the screen may not have asked for a fresh code by then. So the wait can finish before the call happens, and the assertion fails depending on timing. The screen behaves correctly here; the test races it.

My fix is to put both conditions into a single StandIn.waitFor: the drawable is a BitmapDrawable and the getCardQrcode call count is above zero. I'll add a short comment explaining the order of events. I don't want to force the screen to skip the initial draw, because showing the listed code first is reasonable. The later text checks on the card screen stay as they are. The test still pins down both things: a QR bitmap is shown, and a live code is fetched.